In the cart, typing a quantity into the item's number dialog can crash the app. This happens when the text is not a valid integer, for example a number too large to fit in an int. Bad input should get the usual "商品选择数量不正确" toast instead of a crash.

In the goodsNumTv branch, the EditTextDialog callback calls Integer.parseInt(text) twice, once in the validity check and again when passing the value to updateNum. Empty text is caught by TextUtils.isEmpty. Anything that parseInt rejects is not caught, so the NumberFormatException goes up through the click handler. Overflowing input is the likely case, since the dialog's watcher also parses what is typed before clamping it to maxValue.

I'll parse once inside a try/catch and treat empty or unparseable text as 0. That way it falls into the existing num < 1 branch and shows the same toast. The dialog's watcher needs the same protection: when maxValue > -1, it should clamp input longer than nine digits to maxValue instead of parsing it. A test should check that an overflowing value and an empty string both show the toast without crashing, and that a valid number still calls updateNum.